The view-binding classes look up their child views through a helper called QualifierFactory. That helper is imported from several unrelated packages (dt, util, views), and its method has two names, findChildViewById and findChildView. Every binding should instead use the standard androidx view-binding lookup. The aim is one consistent dependency that every layout uses, and binding code that reads like ordinary generated view binding. The lookup order and the missing-view reporting must not change.

Right now NavBarViewButtonBinding imports dt.QualifierFactory and calls findChildViewById(id, rootView) for img_focus, imgIcon, layMain, select_bar and txtTitle. Sibling bindings do the same through util.QualifierFactory.findChildView or views.QualifierFactory. One of them, RowSettingsItemBinding, even implements p4.ViewBinding instead of androidx.viewbinding.ViewBinding. So the problem is scattered, inconsistently named helpers for a job the androidx library already covers with ViewBindings.findChildViewById(rootView, id). I'll switch every call site to that method. Its argument order is the reverse of the current helper, with rootView first and the id second, so each call needs its arguments swapped, not just renamed. I'd rather not add another local wrapper, because that keeps the odd dependency around. I also won't try to unify the QualifierFactory classes, because after this change probably nothing will need them.

The missingId block stays as it is. The same ids are checked in the same order, and the first null still breaks out so the first missing id gets reported. The casts stay too, so a child of the wrong type still throws ClassCastException rather than giving a missing-id message, as the comment on layMain says. The other binding classes need the same edit. I should search for any remaining QualifierFactory imports and see whether those classes can be deleted. A test should inflate each layout, confirm every field binds, and check that removing a view reports the first missing id in lookup order.